Across the train screens, view gravity is set with bare integers such as 16, 17 and 21, and comments exist only to explain them. These are hard to read and easy to get wrong. Gravity should be expressed with named Android constants so readers see the intended alignment directly.

In BottomIconsBlock, the icon row is a horizontal LinearLayout. Its gravity is set to the literal 16, and a comment explains that 16 means CENTER_VERTICAL. The comment is there only because the number says nothing on its own. Other train screens do the same thing: 17 for centre, 19 and 21 for left or right plus vertical centre, and 8388627 for start plus vertical centre. I'm replacing each of these with the matching Gravity constant or an OR of constants, and importing android.view.Gravity wherever it is needed. Once the name carries the meaning, the explanatory comments can go.

The values must stay exactly the same, so each replacement has to add up to the old literal. In particular, 8388627 must become START, not LEFT, or RTL behaviour changes. For 19 and 21, LEFT and RIGHT with CENTER_VERTICAL match the old numbers. Layout is unchanged, so a quick check that the constants equal the old integers is enough.